Several Robolectric tests check that "nothing happened" by calling StubServerRule.waitFor(() -> true), then asserting no request or screen change. That wait returns at once, so these checks prove nothing and can pass by timing. The tests should only assert what they can actually observe.

In ProfileTest, saving with an empty title shows the "请输入头衔" toast and no dialog. After that the test calls StubServerRule.waitFor(() -> true), which is satisfied on the first check. It then asserts that the screen is not finishing and that the stub server still holds "李教练". Because the wait never gives a stray request time to land, those last two assertions cannot catch a bad save. They only make the test look stricter than it is. The validation path is already pinned by the toast text and by the missing progress dialog.

I drop the empty wait and the two follow-up assertions, along with the assertFalse import that nothing else here uses. I do not replace them with a longer sleep, which would be slow and still not certain. The same pattern shows up in the other tests. Where an absence really matters, they either run requests on a trampoline scheduler and idle the main looper, or they wait on a concrete condition.